Our fragments cast every findViewById result explicitly, as in (LinearLayout) rootView.findViewById(...). Now that the method is generic, these casts are redundant noise and trigger lint warnings. I want them cleaned out across the fragments so the view-binding code reads plainly, with behaviour unchanged.

In ElectedMemberFragment.onCreateView, four layouts are looked up: mayorLayout, deputyMayorLayout, stadingLayout and wardLayout. Each one is cast to LinearLayout before this is registered as its click listener. findViewById now returns a generic T extends View, so the declared LinearLayout type can infer T and the casts add nothing. I'm dropping them and keeping the local variable types, so the types are as they were and the click wiring stays the same. One alternative is to call setOnClickListener straight on the View and skip the locals. ComplaintHomeFragment does that, where the LinearLayout import becomes unused and goes away. Here I'm keeping the typed locals because the edit stays small and easy to read.

The same cast removal applies to the other fragments: the certificate, building-plan search, complaint details and complaint home screens. This probably depends on the compileSdk being 26 or higher, since that is where the generic signature comes in, and I still need to confirm it. The risk is small. A wrong layout type would now fail at the assignment instead of at the cast, and it would fail the same way at runtime. A test only needs to check that the four layouts still inflate and still dispatch to onClick.